The signed-in user record mixes up two different accounts. The account currently being worked in and the account the user picked as their default are easy to confuse, and changing the default has to update the right one. The record also gets some facts wrong or drops them: two-factor is reported as "enabled" whenever the user is verified, and the blocked flag from the server is not kept at all. I want the user record to say clearly which contract and account are selected and which account is the default, carry the blocked flag, and hold the list of two-factor code channels as the server sends it. Users who already have a stored profile on the device must keep it after upgrading.

When the repository builds a `User` from `userInfo` and `currentContract`, it fills `contractId` and `account` from the current contract and account, and `accountId` from `userInfo.accountId`. The last one is the user's default account, not the one in use, but nothing in the names says so. The default-account update path has the same problem: after a successful call it copies `accountId` and writes the user to `userDataStore`. There are two outright data faults as well. `isTfaEnabled` is set from `userInfo.isVerified`, so it reports verification and not two-factor. `userInfo.isBlocked` is read from the server but never stored.

My plan is to rename the fields on the domain model so each one states its role: `selectedContractId`, `selectedAccount` and `defaultAccountId`. On `Contragent`, `name` and `status` become `shortName` and `verificationStatus`, with `shortName` matching its source field. I am dropping `isTfaEnabled` instead of trying to derive it, since the channel list already carries that information. `tfaCodeChannel` becomes `tfaCodeChannels` to reflect that `TfaCodeChannels.from` yields a list. I am adding `isBlocked`. Renaming is better than adding comments, because every caller that touches these fields then has to be revisited at compile time. The default-account update must copy `defaultAccountId`. Its null case stays the same: with no loaded user, null is emitted and nothing is stored.

Because the serialized user changes shape, data already on disk will no longer read into the new form, so the store needs a migration from the old layout. The mappers, the serializable `SUser` and `SContragent`, and the view-model events that still speak of `accountId` also need a look. Tests should check three things. A user must survive a `toUser`/`toSUser` round trip with every field intact. Empty or partial stored data must read as no user. An old stored user must migrate into the new layout.